Deleting a PortGroup, or replacing its inner groups or outer ports, can crash. The problem shows up when the removal logic changes the same collections that are being looped over, and when unlinking from the component type has already deleted the group. These operations should finish cleanly and not fail partway through. Failing partway can leave the model half-updated.

The delete path calls unsetAllOuterPort and then unsetAllComponentType, and after that goes on to dbDeleteCustomAttributes and further cleanup. Unsetting the component type can probably cascade into deleting this PortGroup itself, which clears m_tresosDB. The later steps then run against an entity that is already gone. The simplest guard is to return early once m_tresosDB is null after the unlinks. That is better than reordering the steps, because the existing comment says the unlinks must happen first.

In setInnerGroups_ and setOuterPorts_, the code loops directly over the set returned by getInnerGroups or getOuterPorts and calls removeInnerGroup or removeOuterPort. Those calls probably change that same set, which would throw a ConcurrentModificationException. Looping over an ArrayList copy fixes this without changing which elements get removed. I still need to check whether the other setters have the same pattern. Tests should cover deleting a group whose component-type unlink cascades into its deletion, and replacing non-empty inner-group and outer-port sets.